When loading the next page of the user's transaction history fails, the pagination loading flag stays set. Pagination then acts as if a request is still in flight, so no further pages can be requested. The flag should clear whether the request succeeds or errors.

In fetchProducts, the observable from ApiCaller.request for fetchUserTransactionsNextPage sets stateContext.paginate.isLoading to true in doOnSubscribe. It only resets the flag in doOnComplete. onComplete never fires when the stream ends with onError, so after a network or API failure isLoading stays true. The paginator probably checks that flag before asking for more, so the history list gets stuck. The doc comment also only promises clearing on completion.

I'm switching to doOnTerminate, which runs on both onComplete and onError. That is the smallest change. I'm not adding a separate doOnError because it would duplicate the same assignment. I'm not using doFinally because it also fires on dispose. Disposal comes from bindUntilEvent at DESTROY_VIEW, when the view is going away anyway. I'm updating the comment to say "or fails". A test should make the next-page call error and assert isLoading is false afterward, and also check that it is still cleared on success.